Removing an item from the sectioned search grid can leave the list out of sync. When the removed item was the last one in its section, the item and its section label do not disappear cleanly, and the wrong rows can be animated away. Separately, when the top header is shown, attaching a section label can report the wrong section to the search model. Both need to behave correctly.

In the removal path of `SectionedGridAdapter` I rebuild `sectionsByPosition` and drop the item from `items`. Then, whenever `sectionPosition` is greater than `RecyclerView.NO_POSITION`, I notify the section removal before I notify `adapterPosition`. There are two problems with that. First, a section's label sits before its items, so once the section row is reported removed, `adapterPosition` already points one row too far, and RecyclerView animates or checks the wrong row. Second, a valid `sectionPosition` probably does not mean the label went away. The label should only go when the section is emptied, and that is what `removedCount == 2` records. So I will notify the item first. Its removal cannot shift the label above it. Then I notify `sectionPosition`, but only when two rows were actually removed.

The label-attach path passes the value through `getPositionInList2` before calling `getSelectionInfo`. I will pass the raw adapter position instead, but I still need to check that `getSelectionInfo` and `findSectionPosition` expect adapter positions. In `findSectionPosition` the offset also counts `headerVisible`. That probably double-counts the header and picks the wrong section when the header is shown, so only `sectionVisible` should add the offset.

Tests should cover these cases:
- removing a middle item, where only one row goes;
- removing the sole item of a section, where both rows go in a consistent order;
- label attachment with the header shown and with it hidden.